The name ApiCallback currently covers two different kinds of callback: the typed result callbacks passed to API wrappers such as FamilyGroupApi and RoomApi, and the raw JSON-string callback passed to HttpHelper.request. Readers cannot tell which one a call site means. Each kind should have its own distinct name so call sites are unambiguous.

In the group settings screen, loadGroupInfo, quitGroup and the confirmLeave branch each pass an anonymous generic callback, ApiCallback<GroupInfo> or ApiCallback<Boolean>, with onSuccess overrides. Elsewhere, PushManager2 passes a raw ApiCallback to HttpHelper.request and overrides onResult(String). One name carries both meanings, so I am moving the typed wrapper callback to ResultCallback2 and the raw one to JsonResponseCallback. I am keeping these as renames rather than merging the two into one interface, because their signatures differ and merging them would change behaviour at every call site.

In this file only the type names in the three anonymous classes change. The onSuccess bodies stay as they are, including the empty one in quitGroup and the silent failure in loadGroupInfo. The import still needs a look so it names the new type. Every other user of the old name also has to be updated: WoWoAudioRoomView, AudienceListDialog, PushManager2 and probably more. A build that compiles, with no stray references to the old name, is the main check.